When several rows are dropped from the project detail list at once, either after a vertex or edge is removed or after the bottom-menu "clear" action responds, the wrong rows sometimes disappear and the intended ones stay. With only one row removed it works. The list and adapter must end up with exactly the rows that were marked for removal gone, whatever the order the indices were collected in. Otherwise the screen shows stale or missing entries and later index-based updates go wrong.

In both `handleVertexEdgeRemoved` and `handleBottomMenuClearResponse`, the rows to delete are collected in `map`, keyed by their list position. The code then walks `map.entrySet()` and, for each entry, removes that position from `this.items` and `this.adapter`. The comment already notes that removals shift every later row. But nothing forces the entries to come out highest-first. `map` is probably a hash-based map, so its iteration order is ascending or arbitrary. Once a low index is removed, every higher key in the map points one row past its target. The next removal then hits the wrong row, or runs off the end.

The simplest fix that keeps the index-keyed map is to copy `map.keySet()` into a list and sort it with `Collections.reverseOrder()`. Then I iterate those keys and look up each value with `map.get`. Deleting from the back means earlier deletions never move rows that are still pending. I could change the map to a `TreeMap` with a descending comparator, but the map is probably built earlier in each method. Changing its type there touches more code than sorting at the point of use. Recomputing offsets as I go would work too, but it is easier to get wrong. Both sites need the identical change, and `java.util.Collections` has to be imported. The log lines stay as they are, just emitted in descending index order.

A test should mark non-adjacent rows (say, a low and a high index) plus adjacent ones, including the last row. It should then assert that `items` and the adapter hold exactly the remaining rows in their original order, for both handlers.